The bank-pay WebView screen crashes when a page sends an intent for a bank app that is installed and has a launcher entry, but where no activity actually handles that specific intent. The user should get the same "cannot execute request" alert the screen already shows for other failures, not a crash, so that the payment flow stays usable.

In both URL-handling paths of CSPAccountBankPayWebViewActivity, the code parses an intent from the loaded URL. When the intent has both a package and a scheme, it asks packageManager.getLaunchIntentForPackage whether that package is launchable. If it is, it calls startActivity(intent) directly, and if not, it sends the user to the Play Store page. The launchable check only proves that the package has a launcher activity. It does not prove that any activity in that package accepts this particular intent's scheme, data or component. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I'll wrap the direct startActivity(intent) call in a try/catch for ActivityNotFoundException and call the existing alertCannotExecuteRequest() in the catch, in both places. I could instead run resolveActivity or queryIntentActivities beforehand, but a pre-check can still race with package changes or visibility rules. Catching the exception is the reliable guard, and it reuses an alert the screen already has. The Play Store fallback branch is left as it is for this task; it probably needs its own look. A test should load an intent URL whose package is launchable but which no activity resolves, and check that the alert appears in both code paths with no crash.